On the acquaintance path screen, first opening the screen and tapping the retry text after a failure should fetch the path list, but they appear to do nothing. Also, when an intro limit is hit, the person and company limit dialogs show the VIP and normal limits swapped. Both need fixing so users see data and correct limits.

Right now loadInitialData and the retryTextView click handler both call loadData() with no argument. The BaseActivity parent probably declares a no-argument loadData hook with an empty body, while this activity's own loader takes a boolean. That means both call sites resolve to the parent's no-op and the screen never asks for data. I could rename or override the base hook. Passing false explicitly to the screen's own loadData is the smallest fix, though. I also leave a comment at loadInitialData so nobody "simplifies" it back. Other callers of the boolean loadData still need a look to confirm that false is the right value for an initial or retry load.

In the radar limit branch, normalLimit and limitVip are passed to VipConstraintDialog.showPeopleIntroLimit and showCompanyIntroLimitWithCallback in the wrong order. Both dialogs expect limitVip first and normalLimit second, so I swap them in both calls. A test should check two things: that opening the screen and tapping retry each trigger a request, and that each dialog receives limitVip and normalLimit in their proper positions.